The content provider picks the row id out of item URIs with a bare index into the path segments. That index appears in the update, delete and query paths, so the URI layout is hard-coded in several places and nobody can see what the number means. There is also an unused local variable and a temporary in onCreate that adds nothing. This is part of a wider tidy-up of misspelled and unclear names in the app. Behaviour must not change.

For ITEMS_ID URIs, the update, delete and query methods each read the id with uri.getPathSegments().get(1). Delete builds its where clause, update builds its where clause, and query appends the id condition to the query builder. Any caller selection is then ANDed on. Update also fills a local, testItemsId, from the same segment and never reads it. onCreate stores getContext() in a temporary just to pass it to the FQCSQLiteHelper constructor. Nothing is broken. The magic index is simply spread across three sites, so if the contract ever changes the URI shape, the three copies can drift apart.

I plan to read the position from a named constant on FQCColumn, FQC_ID_PATH_POSITION, in all three places, next to the other URI and column names. I still need to check that FQCColumn defines it, or add it there with the value 1, so behaviour stays identical. I'll drop the dead testItemsId local in update and inline getContext() into the helper constructor. The "#" match already guarantees the segment is numeric, so this doesn't touch the WHERE-building logic. A test should confirm that querying, updating and deleting through an item URI still hits exactly the row with that id, and still respects an extra selection.